When station artwork fails to load, the mini player shows a different fallback image from the one the station list shows for the same station. Both should show the same generated per-station badge, so a station looks the same wherever it appears.

In ArtworkLoadListener, two branches handle a missing image. Each first checks that miniPlayerArtwork is set, since F4.h.h throws if it isn't. Each then sets miniPlayerArtwork to ArtworkUtil.getFallbackArtwork(item.id) and marks the load handled, so the loaded placeholder is not drawn over the fallback. The station list now builds its default thumbnail from ArtworkUtil.createBadge(sid), which returns a LetterBadgeDrawable keyed on the station id. The mini player still uses the older helper, so the two paths can disagree.

I'll point both branches at createBadge(item.id) rather than keep getFallbackArtwork as a wrapper. One factory keeps list and mini player in step and avoids two code paths drifting apart. The initialization check and handled = true stay as they are. Other callers of getFallbackArtwork probably exist and still need a look. A test should fail a load for a given id and check two things: the mini player gets a badge matching the list's for that id, and the listener reports the load as handled.